The race screen's sound and sprite-frame code is harder to read than it needs to be. The audio setup in loadAssets goes through local aliases of the screen object, casts the player to an interface it already implements, and the constructor keeps a graphics local it never uses. Frame building wraps every argument to createRGBImage in casts that do nothing. This is a readability cleanup across the game: the screen should behave exactly as it does now, with the same music, sound effect, volume levels and frame images, but the code should say plainly what it does.

Right now loadAssets assigns this to a BikeGameBase local, once as screen and once as screen1, and then creates, realizes and configures playerBgm and playerSfx through that alias. It fetches each VolumeControl by casting the player to Controllable first, then sets the level to m_volume * 20. The background player loops with setLoopCount(-1); the game-over player does not loop. The constructor also reads this.graphics into a local g that nothing uses before calling loadImages. In the frame-building helper, createRGBImage is called with (int[]), (int) and (boolean) casts around data, frameCols, frameRows and true.

None of this indirection does any work. The alias is just this, so every field it touches is the same field on the same object. Player already extends Controllable, so getControl can be called on it directly and the Controllable import can go. Reading a field into an unused local has no effect. I'm fairly sure data is already int[] and the two counts are already int, since they are indexed and multiplied as ints in the loop just above; the compiler will confirm that once the casts are gone. The change is to write this. directly in both audio blocks, drop the Controllable cast and import, delete the unused g, and pass the plain arguments to createRGBImage. I'd rather remove the aliases than rename them. A named local for this suggests a different object, and anyone reading the audio setup would have to check that it isn't one.

The order of calls has to stay the same: create, realize, set the loop count on the background player only, get the control, set the level. The existing MediaException and general catch blocks stay as they are. They keep the same behaviour when a resource is missing or the MIDI can't be realized: the error is printed and the screen carries on. The comment about loading images before resetGame stays with loadImages.

The same tidy-up runs through the related code: anchor magic numbers in the base canvas become named Graphics constants, and the pause and state checks in the tick task read the owner's fields directly. That file still casts to BikeRaceScreen for ticks, so whether the field type makes those casts unneeded is worth a look, and the build will tell. To test, I'd check that both players are realized with volume controls set to m_volume * 20, that only the background music loops, and that a built frame image has the expected width, height and alpha.